The calculator dialog still calls the blank-string helpers on `StringChecks`. The rest of the codebase is moving off that class and onto the `StringUtils` equivalents, and this dialog has to follow or it stops compiling. The dialog must keep behaving exactly as it does now. An empty formula still clears the result to zero and enables OK. Currency and year suffixes are still appended and restored only when the text is non-blank.

In `CalculatorDialog`, blank-checking goes through `StringChecks.isBlank` and `StringChecks.isNotBlank` in four places. The formula evaluation path treats a blank formula as "no result": it sets the result to null, writes 0 into `resultField`, and enables `okButton`. `appendCurrency` adds the `¦currency¦E/M` suffix only to a non-blank string. `restoreFormula` splits a non-blank formula on `¦`, and it only looks at the year marker when that marker is non-blank. Other files in the same change are renaming APIs they depend on. I'm assuming `StringChecks` is going away or being replaced, so this class has to switch to `StringUtils.isBlank` and `isNotBlank`.

The swap is mechanical, but the semantics have to match. Whitespace-only input must count as blank under the new helper just as it did before. Otherwise a formula of spaces would stop producing 0 and would reach the parser instead. I'll confirm that the `StringUtils` in use has whitespace-aware `isBlank`, and I'll fix the import to point at the right class. A test should pin down four cases: null, empty and whitespace-only formulas yield 0 with OK enabled; `appendCurrency` leaves blank input unchanged; `restoreFormula` ignores a blank year marker; and the `E` and `M` markers still select their radios.